The generic listing only asks for its next page when the user scrolls. If a page is short enough that all its rows fit on the screen, there is nothing to scroll, so no more pages ever load and the user cannot reach the rest of the listing. Wanted: when a shown page leaves the list not filling the screen and the back end says more pages exist, the next page is asked for on its own. This should repeat until the screen fills or a page fails. A failed page should still offer Retry, and the pages already loaded should be kept.

Today the paging test serves pages of exactly 20 concert rows and reaches page 3 by calling scrollToEnd twice. The only thing that asks for the next page is probably a scroll listener on the recycler view. That works for 20-row pages, which overflow the screen. A page of a couple of rows never produces a scroll event, though, so the chain stops after the first answer even though has_more is true. The fix itself probably belongs in the fragment's pagination code, which I still need to look at. The listener probably has to be checked again after each page is bound, not only on scroll.

The way to do it is to repeat the same "near the end?" check once a page has been laid out. If the last row is already visible and the back end said has_more, ask for the next page with request_type load_more and the returned postback_params, exactly as a scroll would. I prefer this to a fixed prefetch of several pages: it follows what the screen actually shows and reuses the existing request path, so Retry and the refresh row keep working as they do.

The edge cases shape the details. The chain must stop when has_more is false. It must also stop when a page fails: the failing page answers 500 once, and an automatic re-ask after a failure would hide the Retry state. The check must not fire twice for one page, or the request log would show duplicate load_more calls. Retry has to ask for the failed page again, p3 here, and the list must keep the pages it already has, not reset to the first.

For the test, I give servePages a size parameter with a default of 20. That keeps the existing first-page test, which expects 21 items, unchanged, and lets this test serve two-row pages with page 3 failing. Opening the listing alone, with no scroll, should produce exactly default, load_more, load_more against the concerts path, with p3 as the last postback. The recycler view should then be GONE in the failed state. After tapping Retry, the last request is again load_more with p3, and the adapter holds 7 items: the refresh row plus six rows. Row 4 should be findable on screen, and noContentView should be gone with no click listener left on it.